The parents' leave request screen still talks to the old shared activity base and app-level helpers. The rest of the parents module is moving to the reworked base, so this screen falls out of step. It may no longer build, and its lifecycle setup, loading indicator, view model lookup and user messages may not behave like the sibling leave and notice screens. The screen should use the same window and layout setup, view model source, loading handling and short toast messages as those screens. Its validation rules, date checks and save behaviour must stay exactly as they are.

Right now the screen sets itself up by overriding `initBundle` and calling `initCommon`. It inflates through `setLayout`, gets `SaveLeaveViewModel` from `getAppComponent().getFactory()`, and closes the spinner with `hideLoading`. All user feedback goes through `getAppComponent().getMessageHelper().show`. That includes the start/end ordering checks in the two date pickers, the three empty-field checks before publishing, and the server message after saving. Both `TimePickerBuilder` chains end in `.build().x()`. The name `x` is unclear, but the picker has to be displayed at that point.

The need comes from the shared base and the app object. The sibling screens, `ParentsLeaveDeatilModifyActivity`, `ParentsLeaveDeatilActivity` and `ParentsInformDetailsActivity`, are moving to `initWindow`, `setStatusBar`, `setContentLayout`, `getApp().getViewModelProvider()`, `dismissLoading` and `getApp().getToastHelper().showShortToast`. This screen extends the same `AbstractHeadMvvmDataBindingAppCompatActivity`, so it has to make the same moves. If it doesn't, it is left calling hooks and helpers that the rest of the module is dropping. I'm mapping each old call to its counterpart and nothing more: `initWindow` with `setStatusBar` replaces `initBundle` with `initCommon`, `setContentLayout` replaces `setLayout`, the provider replaces the component factory, `dismissLoading` replaces `hideLoading`, and `showShortToast` replaces the message helper. For the pickers I'm switching to `show()`, which is probably the picker's real display call.

I could add a small helper in this activity that wraps the toast call, since the same pattern appears seven times. I won't. The sibling screens call `getApp().getToastHelper().showShortToast` directly, and keeping this file in the same shape makes the migration easy to compare across files. I'm also keeping the existing per-branch `return` structure instead of folding the validations together, so the order of checks and messages stays the same.

Edge cases need a look. `initCommon` may have done more than set the status bar. I still need to check what it did and whether `initWindow` runs early enough for anything the screen relies on later. `onSaveResult` keeps its order: it dismisses the loading, returns early through `handleUnauthorized`, shows the server message for both outcomes, and finishes only when the code is 200. `onDurationLoaded` also dismisses loading before the unauthorized check. `resp.getMessage()` could be null or empty, so I should confirm how `showShortToast` handles that compared with the old helper. A short toast may also last a different time than whatever the old helper used. That is acceptable, but it is worth noting.

Other parts of the project have to change together with this. The sibling activities are being migrated the same way, and the base class and app object must actually offer the new methods. The modify screen's binding type is moving from `LeaveModifyBinding` to `LeaveRequestBinding`. I should check that this screen's binding and layout `parents_activity_leave_request` still match what the binding generation produces.

A test should open the screen and confirm the layout inflates and `SaveLeaveViewModel` is obtained. It should open both date pickers and confirm they appear. It should choose an end date before a start date, and an end date with no start date, and check the exact toast texts "开始时间必须小于结束时间" and "请先选择开始时间". It should submit with the start time, end time and reason empty in turn and check each message. It should also check that a save response with code 200 shows its message and closes the screen, a non-200 response shows its message and leaves the screen open, and the loading indicator is dismissed in every case.